The DSTU 4145 curve-parameter class still leans on the old array helper in the util package. It uses that helper to read and write 32-bit integers in the packed parameter buffer and to size base-point coordinates. That helper is being retired in favour of the shared utility class in the core package, and the sibling cipher classes are moving over at the same time. Once the old helper is gone, this class will no longer compile. It should use the shared helpers and keep producing exactly the same parameter bytes and precomputed values as it does today.

Today this class reads a packed parameter buffer at fixed offsets, and the comment in the constructor lists them. The degree sits at 0 and the cofactor at 328, and both are read as 4-byte integers through `ArrayWiper.readInt`. The serializer writes them back at the same offsets through `ArrayWiper.writeInt`. When the Montgomery-form table is built, the base-point X and Y are first padded to 64 bytes with `ArrayWiper.copyToLength` and then passed to `montgomeryMultiply`. In the radix computation, the shifted unity value is reduced with `field.reduce`. Every one of these calls points either at the util-package helper or at a field method whose name is changing.

The need is a consolidation rather than a behaviour fix. The companion classes (`PrngGenerator`, `PublicKey2`, `BinaryCurveDomain`) are all moving from `com.melrinia.security.util.ArrayWiper` to `com.melrinia.security.core.Utils`. Under the new names, wipe becomes `clean`, significantBytes becomes `byteLength`, and both resize and copyToLength become `justifyArray`. The field reduction is also being renamed to `reducePoly`. If this file keeps the old import, the build breaks as soon as the old helper disappears. That is why I am switching the import and calling `Utils.byte2int`, `Utils.int2byte`, `Utils.justifyArray` and `field.reducePoly` here.

I considered keeping a thin local wrapper, or leaving a deprecated forwarding class in the util package. That would only delay the same churn and keep two names for each operation. Every other caller is moving in the same change, so calling the core helpers directly keeps the code base on one vocabulary.

The risk sits in semantics, not syntax. The buffer layout only works if `byte2int` and `int2byte` use the same byte order as `readInt` and `writeInt`. If they don't, the degree and cofactor come back scrambled and serialization stops round-tripping. I still need to confirm that in the core class. `justifyArray` now replaces both resize and copyToLength. For the base points I need it to zero-extend to 64 bytes on the same side copyToLength did, because `montgomeryMultiply` interprets the array positionally. If it truncates from the other end or right-aligns instead of left-aligns, baseX and baseY change silently. Likewise `reducePoly` has to perform the same full reduction of the double-length value into `field.getWords()` words that `reduce` did. Otherwise the stored inverse, the square of the Montgomery radix, would drift.

Nothing else in this file changes. The offsets, the `elementBytes > 64` guard and its message, the 6-entry loops and the table copies all stay as they are. Elsewhere, any remaining references to `ArrayWiper`, `ParameterTable.getParamSet`, `ECDomain.copyOf`, `encodeTo` and `SBox` `getTable` need a sweep across the project before the old class is deleted. Other callers of `GF2nField.reduce` probably need the same rename.

For tests, I want a round trip from a known parameter buffer through the parsing constructor and back through serialization, asserting the bytes are identical. The degree at offset 0 and the cofactor at 328 should be checked explicitly. A second test should build the Montgomery form from a curve whose base-point coordinates are shorter than 64 bytes. It should compare baseX, baseY and the precomputed table against values captured before the switch. That catches any change in padding or reduction behaviour.